The chat input's emoji and reply buttons show placeholder pictures carrying the words 表情 and 回复. The first tab of the emoji panel, the emoji tab, should show the same picture as the emoji button, and the reply button should keep its 回复 picture. Users should see one consistent label wherever the emoji feature appears. Tests should fail if the tab and button ever drift apart.

Right now the sticker test presses `btnEmoji` with `click`, waits 300 ms, switches the view pager to page 1 and checks that a tapped sticker gets sent. The reply test does the same with `btnReply` and then checks the suggestions. Neither test looks at what the buttons or the emoji panel's tabs actually display. I want the emoji test to check that the first tab's `ivIcon` shows the emoji button's picture, and the reply test to check that the button's drawable came from `R.drawable.ic_tab2_replay`.

For the emoji check I compare pixels with `Bitmap.sameAs` rather than resource ids. That way the test holds however the tab gets its image. I read `drawable.current` on both sides so that a state-list wrapper resolves to the bitmap actually showing. This assumes both resolve to a `BitmapDrawable`, which probably needs a look. For the reply button, Robolectric's `createdFromResId` is the simpler check. I also switch both tests from `click` to `touch`. I'm inferring that these buttons respond to touch events rather than to a plain click, which I should confirm in the input layout. The suggestions and sticker-sending assertions stay as they are.